The Bluetooth connection manager can crash with null pointer exceptions in three places. A timer can see the current command cleared between its check and its use. Writing the device name fails on a device without that characteristic. An empty command queue is polled and then used. These paths should do nothing instead of crashing.

In the timer's run method I read currentCommand twice, once for the null check and once to get its device. Other code, such as the send path that polls the buffer, probably reassigns currentCommand from another thread, so the field can become null between the two reads. I'll copy it into a local Pair first and use that copy for both the check and getDevice(), so the check and the use see the same object. Only clearing the field still writes to currentCommand itself. In writeDeviceName, getCharacteristic can probably return null when the device name characteristic isn't there, and then setValue throws. Returning early is enough, since the method already does nothing when gatt is null.

In the send path, commandBuffer.poll() returns null when the queue is empty, and that null is currently dereferenced to build the arguments to writeCharacteristic. I'll return right after the poll when it gives null. currentCommand stays null, so the next enqueued command can still be sent. Tests should cover an empty buffer, a missing name characteristic, and the timer firing with no current command.